The player entry dialog does not compile cleanly. Its binding's item variable is typed as the old config entry item, but the fragment now binds the player view model, and it handles the now-generic API result type. The dialog needs to bind its view model directly, so the player entry flow builds and runs again.

Today the abstract binding class for the entry dialog layout declares its bindable mItem, and the abstract setItem, in terms of PlayerEntryItem from the config entry package. The fragment, though, hands over its viewModel, which is a PlayerViewModel. The types no longer match, so the assignment fails. The fix is to retype the bindable field and the setItem signature to PlayerViewModel, and to swap the import to match. I could instead wrap the view model in an entry item, but the fragment already treats the view model as the item, so retyping the binding is the smaller and more honest fix. The concrete subclass that implements setItem and executeBindings probably needs the same signature change, and the layout's variable type should be checked too.

In the fragment I call setItem explicitly rather than using the property syntax. ApiResult is now generic, so I make onStatusChanged and onItemChanged take ApiResult<*>. A test should inflate the dialog, set the view model, and confirm that status changes still drive navigation and playback.